The spaced repetition question screen can crash with a null pointer when it restores or moves to a question before the list of questions has been loaded. It should not crash and should wait for the questions instead, because the crash breaks the review session.

In SpacedRepetitionQuestionFragment there are two places that pick the current question by index. Both use an else-if that calls questions.size(), then questions.get(position) and loadQuestion(). The first branch in each handles a different case: a quiz question path, or showing a saved answer result when position is 0. If neither applies and questions is still null, probably because the fragment is recreated or reached before the questions response arrives, the size() call throws.

I'll add a null check on questions to both conditions rather than starting questions as an empty list. An empty list would change meaning elsewhere and could hide whether loading ever happened. With the guard, a null list just skips loading, and the question should load later once the list arrives, though that path needs a look. A test should reach both branches with questions null and check that nothing crashes, then set a valid position and check that loadQuestion still runs.